ConnectionModel still refers to the display property names by their old long form for visibility and expression changes. Elsewhere in the project these constants now use a shorter naming, so the listener should match that naming and keep reacting to display visibility and expression updates.

ConnectionModel listens for property changes and branches on the event name. It compares against P_DISPLAY_VISIBLE to rebuild its expression from two linear systems, multiplying one by the inverse of the other, and against P_DISPLAY_EXPRESSION to call update(). The property-name constants are probably defined on DisplayModel or a shared interface and are being renamed to the shorter P_DISP_ prefix. Once that rename lands, the old names will either fail to compile or no longer match what the models fire.

I switch both comparisons to P_DISP_VISIBLE and P_DISP_EXPRESSION and leave the branch bodies as they are. I still need to confirm where the constants are declared and check every firePropertyChange call and other listener for the old names, so the fired names and the compared names agree. A test should fire a visibility change and an expression change on a connected DisplayModel. It should then assert that ConnectionModel recomputes its expression model in the first case and updates in the second.